The view-binding classes for our dialogs and fragments, such as the union profile dialog, refer to binding helpers through short, unclear names (`h.c.b`, `h.c.c`) instead of the binding library's own classes. Nobody reading the code can tell what `c.c`, `c.a`, `c.d` or `new b()` do without chasing those types. The code is also tied to names that may not stay stable. I want every binding class to use the library's named helpers directly, with no change to behaviour. Each field must still bind to the same view and type, and each click must still reach the same handler.

Right now the binding constructor for the union profile dialog looks up every view through one of three static helpers on `c`. `c.c` fetches a required view by id with a description string. `c.a` casts an already fetched view to the field's type. `c.d` does both steps for fields that have no click handler. Clickable views also get an anonymous subclass of `b` whose `doClick` forwards to `target.onViewClicked(v)`. Going by the description strings and how the calls are used, these are clearly the library's find-required-view, cast-view, find-as-type and debouncing click listener. The names just don't say so, and that is the whole problem. It hurts readability, and it leaves the code depending on names that mean nothing to a maintainer.

The fix I want is a one-to-one substitution. `c.c` becomes `Utils.findRequiredView`, `c.a` becomes `Utils.castView`, `c.d` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`. The imports switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I'm deliberately not rewriting this by hand into plain `findViewById` calls with `setOnClickListener` lambdas. That would drop the debouncing, and it would lose the descriptive failure messages the required-view helpers probably produce. It would also make this file diverge from its sibling binding classes. Keeping the same call structure means the ids, description strings, field types and ordering all stay exactly as they are, so the risk is limited to the helper mapping itself.

A few spots need care so the mapping isn't applied blindly. `viewLine1`, `viewLineTable` and `viewBg` are plain `View` fields, so they must use `findRequiredView` with no type argument, as they do now. `viewBgMedal`, `viewBgGift` and `viewBgVip` are also plain `View` and clickable. They take the fetched view directly with no cast step, and they still need their listener. `manageTv` is an `AppCompatImageButton` despite its name. `ivGenderImg` is bound as a `TextView`. Both type arguments have to carry over unchanged, or the cast fails at runtime or the field type no longer fits. The stored `...View` references, such as `avatarIvView` and `llyGuardView`, must still be assigned from the same `view` object that receives the listener, so that unbind can detach it later.

This can't be done in one file alone. The same short names appear in the other binding classes: the live fragment, both send-message dialogs, and probably more. Those need the same substitution, or the old names stay in use. Once the change is in, I should search the project for remaining `h.c` imports. I also need to confirm the binding library dependency really exposes these internal classes on the compile classpath, which probably needs a look at the build configuration.

The edge cases are mostly about the order of operations on failure. If a layout lacks one of these ids, the required-view helper should fail right away with the field's description string, just as before. The debouncing listener should still swallow rapid double taps on buttons like `profile_tv_gift` or `profile_tv_chat`. Unbind is outside this constructor, but it relies on the stored view references, which stay the same.

A test should inflate the dialog's layout and run the binding. It should then assert that each field is non-null and of the declared type, including `manageTv` as `AppCompatImageButton` and `ivGenderImg` as `TextView`. Clicking each clickable view should call `onViewClicked` with that exact view. After unbind, the fields should be cleared and the listeners detached. A second test should bind against a layout missing a required id and expect a failure that names the field.